In the product edit screen, a price that is not a number, such as "65.5元", passes the empty-field check and then crashes the app when the price is parsed. The user should instead get a "价格格式不正确！" message, with nothing sent and the progress dialog closed.

Right now ProductEditActivity fills productVO from the form and calls Double.valueOf on the text of txtPrice. The only earlier check is that the field is not empty, so input like "65.5元", "." or "55.5.0" throws NumberFormatException. By that point the progress dialog has probably already been opened. Nothing catches the exception, so the app crashes rather than telling the user anything.

I'll wrap that single parse in a try/catch. On failure it calls closeDialog(), shows "价格格式不正确！" through showMessage and returns before setState or the send. A pre-validation regex is the other option, but it would duplicate Double's grammar, so letting Double.valueOf decide is simpler. The three sibling activities that parse a price the same way (the product collect screen, the person product collect screen and the person product edit screen) need the same guard.

The test should enter a non-numeric price and call updateClick. It should then check the toast text and that progressDialog is not showing. After that it should set a valid price and confirm the update still goes through.